The pay-for-privileges adapter spells out several classes by full package name in its method bodies: util.TimeUtils, callback.BaseCallback and retrofit2.Call. The rest of the file uses ordinary imports, so these stand out, make long lines harder to read, and make it hard to see which external types the adapter relies on. The goal is for these types to be imported at the top like everything else and referred to by simple name. The date computation, the buyVip callback and the validity-date text must behave exactly as they do now.

The adapter already imports most of what it uses, such as account.UserDataManager and network.ServiceManager. Three types are still written with their full package names inside the code. util.TimeUtils.formatDate is called twice: once to turn the VIP validity time (seconds times 1000L) into a "yyyy-MM-dd" string that is parsed into endDate, and once to build the validityDate label after "至". The buyVip call enqueues an anonymous callback.BaseCallback<BaseEntity<Integer>>. Its onFail override takes a retrofit2.Call<BaseEntity<Integer>>. These qualified names only cost readability, but they hide dependencies that ought to show in the import block.

The fix is to add imports for callback.BaseCallback, retrofit2.Call and util.TimeUtils, and use the simple names at the call sites. I'll keep the file's existing style of blank-line-separated import groups. The one real risk is a simple-name clash, which I have to check before importing. If another Call or TimeUtils is already imported in this file by a single-type import, the two imports would conflict and fail to compile. In that case the qualified form is the right choice for the clashing type. I also have to confirm that the onFail signature still overrides BaseCallback's abstract method once Call is the imported type. Otherwise onFail would no longer override anything and @Override would stop compilation.

Nothing else in the project needs to change, and the logic stays the same. The multiplication by 1000L remains, so large timestamps still don't overflow int. The plan code and account count still go to the server, and payInfo is still set from the response. A clean compile is the main check. Beyond that, a quick test that renders the validity date for a known vip_validity_time, and a test of the buyVip success path setting payInfo, would confirm the behavior is unchanged.